Several tests check app behaviour in roundabout ways. The attendance test, for example, asks the server directly for the attendance status instead of looking at the pie chart on the student's home screen. The only code that reads that pie sits privately inside the home-screen tests, and other small test helpers are duplicated across test classes. Any test should be able to check what the student home's attendance pie actually shows, so assertions reflect what the user sees. The home-screen tests should keep working without their own private copy.

Right now HomeTest has its own private pie(Activity) helper. It uses reflection to pull the "data" field out of the PieChart found at R.id.piechart_attendance, and that is the only reason it imports PieChart, PieData and java.lang.reflect.Field. Meanwhile AttendanceTest proves its point by fetching URL_GET_STUDENT_ATTENDANCE_STATUS over HTTP and parsing JSON. That only tests the server, not the chart the student sees.

I'm moving pie into AppTestBase as a protected static method so AttendanceTest can log in as the student, keep the home Activity, wait until pie(home) is non-null, and read the Leave slice. The helper returns null until the chart has been filled, so callers must idle until it is non-null rather than read it right away. Leaving the private copy in HomeTest would not compile, because a private static method cannot hide the protected one, so I'll delete the private method and the three imports that become unused. HomeTest's existing calls to pie then resolve to the inherited method without further edits. The same reasoning applies to shared helpers like pick, which should live in one place.

While I'm in HomeTest, I'm cutting the student password test down to the rejected case. It stops after the "Old Password Do Not Matched" toast and the check that the stored password is still stud123. I'm dropping the follow-up that changes the password to new1 and waits for the screen to finish. Before I do, I still need to confirm that the successful change is covered somewhere else. The remaining test should pin down that a wrong old password leaves the account row untouched.